Our background task base class has no type parameter for progress, and its subclasses override the platform-style doInBackground and onPostExecute hooks directly. Tasks that need to report progress cannot declare a progress type. We want the base to carry a progress type and expose its own background-work and result hooks. Every task should move to that contract and keep its current behaviour.

DeleteScanHistoryTask extends BaseAsyncTask<Long, Boolean>. It overrides doInBackground(Long...), which ignores its arguments and deletes each id in ids. It also overrides onPostExecute(Boolean), which casts the listener to ScanHistoryPresenter.ScanHistoryDeleteCallback. BaseAsyncTask is probably being reshaped into a three-parameter base that wraps the executor and calls its own hooks. I could keep overriding the old method names, but then every task would stay tied to the underlying executor's API. I am adding a progress type parameter, set to Void here, and renaming the hooks to runInBackground and onResult.

The bodies stay the same, including the cast that throws for the wrong listener type. The same mechanical edit applies to every task: DeleteFavoriteTask, DeleteFavoritesTask, SaveScanHistoryTask, AddFavoriteTask, SaveQrCodeImageTask, SaveShareImageTask and UpdateFavoriteLabelTask. The base class still needs a look to confirm it calls runInBackground off the main thread and onResult afterwards. A test should run the task with a set of ids and check that the listener receives the same Boolean as before.